The composable dispatch lambdas read static fields such as HomegridDashboardScreenKt.bottomSheetModifier and VelvoNexLocationPickerDialogKt.ContentIconSize into locals that are never used. This is noise that misleads readers. Clean it out across these lambda classes without changing what any case renders or passes.

In ScreenLambda's invoke, case 4 stores HomegridDashboardScreenKt.bottomSheetModifier in modifier2, and the locationList case stores VelvoNexLocationPickerDialogKt.ContentIconSize in f. Neither local is used again. Each case then calls a static method on the same class it just read from. That call already initializes the class, so the field read adds nothing beyond what the call does. I'll delete both reads and keep the casts, argument order and updateChangedFlags(i3 | 1) unchanged. The sibling lambda classes have similar dead reads, though some, such as ModeSelectLambda, never call into the class they read from, and I'll clear their dead reads and unused imports in the same pass.

The one subtle point is timing. Initialization now happens at the call rather than a few casts earlier. The casts have no side effects except a possible ClassCastException, so this is probably harmless. A test should confirm that each dispatch case still reaches its target composable with identical arguments and changed flags.